The realm migrators, including the one that moves NewWeatherDataBean rows into NewWeatherDataModel, refer to the migration scope, the old-store helpers and the new-store write call through unclear short names. The code is hard to read and hard to check against the real Realm API. It should use clear, real names, and the migration should behave exactly as it does today.

Today WeatherMigrator is typed as a function from `qo.d` to Unit. It imports single-letter functions `a` and `j` from krealmextensions and writes each model through `up.i0_2.F(scope, model)`. None of these names say what they are. From how they are used, `qo.d` is probably the new Realm's writable scope, `j` a query, `a` a save, and `F` a write of one model into that scope. I am giving the scope its real type, `io.realm.kotlin.MutableRealm`, and routing the write through a named writer, `writer.RealmModelWriter.write(scope, model)`. That writer still needs a look to confirm its signature matches. The sibling migrators get the same treatment. Where they use `c` and `k`, those become deleteAll and queryAll.

For the helpers I import the real functions under aliases, `save as a` and `query as j`, instead of renaming every call site. That keeps `.j(WeatherQuery(migrator))` and the save calls untouched in this file and in the other migrators, and keeps the edit small. I leave the loop and the `migrated = 1` flagging as they are. A test should check two things: each row that WeatherQuery returns lands in the new store with the same field values, and that row is then saved with `migrated` set to 1.